The hand-written Moshi adapter for RoomSeatInfo looks up its four Boolean fields (isMicBlocked, isLocked, isMuted, isOccupied) with a qualifier called BooleanTypeLiteral. The project's Boolean qualifier annotation is BooleanType in com.pk.data.serialize, and that is the one a custom Boolean adapter is registered under. The adapter should use that qualifier, so these seat flags are read and written by the registered Boolean adapter and the file compiles and behaves like the other hand-written adapters being tidied alongside it.

RoomSeatInfoJsonAdapter builds four Boolean adapters through moshi.adapter with the primitive Boolean type and a qualifier set holding BooleanTypeLiteral(). The doc comment above them says these fields go through whatever adapter Moshi has registered for that qualifier, not the plain Boolean one. The qualifier the project actually defines is com.pk.data.serialize.BooleanType, and the file does not import it. As written, the reference either does not resolve, or it names something other than the annotation a custom adapter is registered for. In the second case Moshi finds no match for that qualifier, so the fields never reach the intended adapter.

I will import BooleanType and instantiate it directly in each of the four qualifier sets, the same way the code already builds qualifier instances. I will also update the doc comment so it names the real qualifier. Defining a separate literal class was the other option the old name pointed to, but it would add a second type to keep in sync with the annotation. Moshi matches qualifiers by annotation equality, so the instance has to equal the BooleanType on the registered adapter. I should check that BooleanType is a Kotlin annotation with no parameters, so that calling BooleanType() is valid and equals any other instance. The adapters for the other fields keep emptySet() and do not change.

The related adapters are getting similar cleanup: fully qualified MissingPropertyErrors calls are shortened, and declared types are made explicit. A test should register the BooleanType adapter and round-trip a RoomSeatInfo with each flag in a non-standard wire form that only the qualified adapter accepts. That confirms the qualified adapter is used for both reading and writing.